Today the entity parsers hand `getArray` a raw `JsonHelper.ElementParser`, whose `parseElement` returns a bare `Serializable`. The compiler cannot check that each parsed element matches the item type the entity field expects, and raw-type warnings clutter the build. Each parser should state the exact item type it produces, so that a mismatch is caught at compile time.

Each parser builds its items with an anonymous `JsonHelper.ElementParser` whose `parseElement` is declared to return `Serializable`, even though it really builds something specific. In this file that is `AnnexAnnexEntity.TerrainTypesItem` for "terrainTypes" and `AnnexAnnexEntity.TerrainBonusesItem` for "terrainBonuses". Because the parser is raw, whatever `getArray` returns goes into `annexEntity.terrainTypes` and `terrainBonuses` without a real type check. Probably this relies on an unchecked conversion. I am giving the anonymous class the type argument and narrowing the `parseElement` return type to the concrete item class. A covariant return is legal in an override, and the method bodies already return those objects.

This only works if `ElementParser` is generic in its element type and `getArray` carries that type through to its result. I still need to check `JsonHelper` and the field declarations on the entity classes. The same edit applies to every `getArray` call site across the parsers, including the colony, military point, commercial point, province, terrain and houses parsers. Any `Serializable` imports left unused should probably go too. Runtime behaviour does not change: a non-object element still throws from `getAsJsonObject`. The test that matters is that the project compiles with no raw-type or unchecked warnings at these call sites. The existing parse tests should still return the same items.